When a BaseArray is backed by a row source rather than its own elements array, fetching a slice by one-based index and count still reads from the empty or stale local elements. That gives wrong bounds errors or wrong data. The slice method should read from whichever storage actually holds the values, with the same bounds checks, clipping and whole-array behaviour it has today.

The slice method converts the one-based index to zBasedIndex and rejects it with 6125 ("index") if it is below 0 or at or past elements.length. A second check, also 6125, probably covers a non-positive count. A request starting at zero for exactly elements.length returns elements itself. Otherwise the count is clipped to what remains and copied into a new array from BaseData.createArray. Every step uses elements directly. When the array's contents live in rowSource, those reads miss the real data. The index check can fail on valid input, and the copy returns the wrong values.

The narrowest fix picks the backing storage once at the top: rowSource.getValues() when rowSource is non-null, else elements. Every later use of elements in this method then refers to that choice. I'd rather not copy the row values into elements here, because that risks the two drifting apart. The whole-array case will now return the row source's array itself, which matches the existing promise of "not a copy". Other methods that read elements directly probably need the same look. Tests should pin down a row-backed array for a middle slice, a clipped count, the whole-array identity return, and the 6125 error for index 0 and for one past the end.